The podcast request classes don't compile against their base request types. Subclasses declare their variables and result types in a different form from what the base classes expect. The recommended-episodes request, which has no query variables, also needs to be allowed. The module should build again without changing what any request sends.

Right now `BasePodcastRequest` declares `abstract fun getVariables(): JSONObject`, but the subclasses override a `variables` property instead. That overrides nothing, and it probably also clashes with the inherited `getVariables` JVM signature. I'll keep the base as a function and convert every override to `override fun getVariables()`. Turning the base into a property would also work, and `BasePodcastUnfinishedRequest` already chains through `super.variables`, so the property form would need fewer changes. `PodcastRecommendedEpisodesRequest` returns null, so the base return type becomes `JSONObject?`. I still need to check how the base `build()` serializes a null variables value when it writes the request body.

The `onData` signature in the recommended request has to be `Flow<PodcastEpisodeModel>`, which is probably the type argument it passes to its base. I need to confirm that the rest of the body emits models in a form that matches this type, and that callers collect it correctly. I'll also make the paging `parseData` overrides return a non-null list. Other mismatches in this pass are the `ttsParts` property and the non-generic `MediaOfflineWrap`, and they need their call sites updated. Tests should pin down three things: the recommended request's body when variables are null, the unfinished request carrying the base paging variables plus `episodesFilter` and `take`, and `MostListenedRequest` returning a fresh object on each call.